Across the boss-attack code, types such as AttackSpec, AttackSet, TargetLock and RaisedColumns are written with their full package names at every use. This is especially so in ClientAttack, the sound class, StrikeShape, AttackSpec itself and the slam move registrations. It makes field declarations, constructors and calls hard to read. They should be referred to by simple names instead, with no change in behaviour.

ClientAttack spells out cyou.rimuru.mrityu.mc1211.boss.attack.AttackSpec three times: on the public spec field, in the constructor parameter list and as the return type of spec(). That constructor line is already long with its ten parameters, and the prefix buries the signature. The class lives in a different package, so a single import of AttackSpec lets every use shrink to the simple name. Because nothing else changes, the field stays public final with the same type and the accessor returns the same value.

I'm doing the same sweep elsewhere. In the sound class, AttackSpec.IlIl.for_ gets an import. The slam registrations import AttackSet and AttackSpec, and StrikeShape imports RaisedColumns. Inside AttackSpec, same-package references like TargetLock and AttackSet need no import at all. I have to watch for a simple-name clash with another AttackSpec in the client package, which probably doesn't exist but still needs a look. A successful compile is the real check, and existing behaviour tests should pass unchanged.